When someone attaches a photo from the camera in the note editor, Android may destroy and recreate the editor while the camera app is open, for example on rotation or under memory pressure. The photo must still end up attached to the note once the camera returns. The tests cover only the normal flow where the editor stays alive, so a regression here would go unnoticed. That is how users silently lose photos they just took. We want a test proving that exactly one attachment is added after the editor is recreated mid-capture.

The existing camera test opens the editor, takes a photo and checks the result. It confirms that the note text gets an img tag pointing at the attachment's global id, and that the local file exists. It never exercises the case where the activity instance that launched the camera is not the one that receives the result. That case depends on the editor keeping the pending output location across recreation. It also depends on the editor not relying on the result Intent, because camera apps that are given EXTRA_OUTPUT usually return null data. No production code changes here, so the behaviour probably already works. I want it pinned down so it stays that way.

I drive the editor through an ActivityController rather than launching a fresh activity, because editor.recreate() goes through the saved-instance-state path the way a real configuration change does. After tapping R.id.menu_action_bar_attach_camera, I take the next started activity-for-result from the shadow. From it I read the request code and the Uri in MediaStore.EXTRA_OUTPUT. I write real PNG bytes to that Uri through the content resolver, which stands in for the camera app. Then I recreate the editor and deliver RESULT_OK with a null Intent to the new instance, using the original request code. The null Intent matters because it matches how cameras behave, and it forces the editor to use the remembered output Uri.

The assertion checks that getNoteAttachmentsInNote returns exactly one attachment, not at least one. That way the test catches both a lost photo and a duplicate, for instance one created by the old and the new instance both handling the result. CAMERA has to be granted up front, or the menu action probably takes the permission path instead of launching the camera. Existing helpers such as openEditor, pageLoads, idle and picture can be reused as they are, and only the imports for Uri, OutputStream and ActivityController need adding.